The XML parsing in CoreAssetFileTransferMessage, and in several sibling message classes, uses local names that say nothing: node1, nodes2, node3, s and e1. In a nested loop that fills in host, user, path and password, it is hard to tell which node list is being walked and which node is being read. The same kind of naming appears elsewhere (a, mParent, trim, tp, item2, item3, nl2). I want these locals renamed so they say what they hold, with parsing behaviour left exactly as it is, so the code can be reviewed and maintained safely.

Right now the method walks the children of a node list. For each child it checks the node name against entries of lookupStrings. One branch reads the first child's trimmed text value to toggle active. Another branch, for a different name, walks that child's own children and hands their trimmed text to transfer.setHost, setUser, setPath and setPassword. The locals carrying this are node1 for the outer child, nodes2 for the inner list, node3 for the inner node and s for the inner index. The numbering suggests a hierarchy that does not exist, since there is no node2, and s is an unusual loop counter. The catch block names its exception e1 and only rethrows it.

The fix is naming only. I will call the outer node child, the inner list transferNodes, the inner node transferNode and the inner index j, because the inner loop exists only to fill the transfer object. The exception becomes e. I am deliberately not restructuring anything. That includes the loop guards of the form (fl && i == 0) || i < getLength(), the if (!fl) continue statements, the catch that only rethrows, and the repeated nodes.item(i).getChildNodes() call that could use child instead. Any of these would change or risk changing behaviour, so they belong in separate, reviewable work. The guard in particular deserves its own look, because on the first pass it reads an item without checking bounds.

The main thing to check is collisions. child, transferNodes, transferNode, j and e must not shadow or clash with existing locals, parameters or fields in the enclosing method or class. transfer is already in use and must stay untouched. I will also confirm that no reflection or logging depends on the old names, which is unlikely for locals. The sibling classes get the same treatment, and each rename needs its own scope check. In AssetStatusMessage the constructor parameter st becomes state, which shadows the field. The assignment therefore has to become this.state = state, or the field would never be set.

Since the compiled logic should be identical, a test should pin the observable results rather than the names. Feed a representative XML tree with the active/inactive marker and a transfer block holding host, user, path and password, and assert that the resulting transfer fields and the active flag match what the code produces today. For AssetStatusMessage, it is worth asserting that the integer constructor still stores the state it is given.